After the first contacts load, the phone numbers already in the address book never reach capabilities polling. Only numbers from later address book changes get polled. Contacts that existed before the app started should be polled too, so their capabilities are known without waiting for an edit.

Right now `initialLoadContacts` only calls `loadContacts(true, false)` and stops there. The comment I plan to add says address book changes already feed their numbers into the capabilities polling. So the gap is only in the initial load: nothing tells `CapabilitiesManager` that the cache now holds the full contact set. I can't trigger `refreshPoolingList` straight after `loadContacts`, because the load is probably asynchronous and the cache may still be empty at that point. Subscribing to the cache-loaded event with an `IContactCacheLoadedCallback` and refreshing inside `onCacheLoaded` makes sure the list is built from a populated cache.

Two things still need checking. First, whether `subscribeCacheLoaded` fires right away when the cache is already loaded, or only on a future load. Second, whether the subscription stays in place, so that every later reload also refreshes the polling list. That second case is probably harmless, because refreshing is idempotent. I also need to confirm that `CapabilitiesManager.getInstance()` is ready by the time the callback runs. A test should check that after the initial load finishes, the numbers already in the address book appear in the polling list.